The shared dialog and screen helper that our activities call has an unclear class name and single-letter method names, so call sites like the error dialog in MainPreViewActivity can't be understood without opening the helper. Give it readable names while keeping behaviour exactly the same.

Today MainPreViewActivity builds its error dialog and calls show(). It then inflates layout_new_error_dialog and passes the dialog, the layout and R.id.msg_textView to android.support.v4.media.a_2.j. It casts the result to a TextView. From the name and arguments, j probably puts the layout into the dialog and returns the view with that id. Nothing in the name tells a reader that. One option is to inline that work at every call site. But the helper is used by many activities, such as CasesDcisListActivity, PaymentV2BillDetailActivity and CaseBlackoutDetailActivity. So I'd rather rename the class and its methods and keep the logic in one place.

The call here stays fully qualified, and the argument order and the TextView cast stay the same. The call still comes after show(), since other call sites note that the content is bound to the shown dialog. Every reference and import in the other files has to move to the new names, or the build breaks. In CaseBlackoutDetailActivity, a_2.z goes to the same method as a_2.A, so I need to check that the two really behave the same. A test should pin down that the dialog shows the inflated layout and that the returned msg_textView is non-null and receives the message text.